The lifecycle tracker builds each activity's reference through a helper whose class and method names are unclear. Anyone reading the four lifecycle callbacks has to guess what that helper does. The helper should have a descriptive name so the callbacks read plainly. How activities are wrapped and dispatched must not change.

Four of the lifecycle callbacks in ActivityLifecycleTracker get an ActivityRef from the static io.ktor.util.pipeline.g_2.a(activity) and hand it to dispatcher.dispatch with a code. The codes are 1 for created, 2 for started, 3 for stopped and 4 for destroyed, and the comment says they must match the switch in ActivityTaskDispatcher.DispatchTask. The names g_2 and a say nothing about what the call produces. I am renaming the helper class to ActivityRefs and the method to of, which reads as "the activity ref of this activity". I keep the package as it is. Moving the class to another package would touch more files, so I leave that for a separate step.

The rename alone has to keep behaviour the same. Every call passes the same activity, and the dispatch codes and the comment stay as they are. Other files that call g_2.a probably need the same update, and the helper's own declaration must be renamed, so I still need to search the project for callers. A test should check that each of the four callbacks dispatches the ref from ActivityRefs.of with its matching code, 1 through 4.